The add-response screen has two problems. After a response is saved, the close timer is never stopped, so its thread keeps running after the screen finishes. When the user picks a different action, the organization selection is dropped internally but the organization field still shows the old names. Both should be fixed so the screen state stays consistent.

Today the success handler for EventSuccessAddResponse creates an anonymous Timer named "onBackPressed" as a non-daemon timer and schedules finish() after 1500 ms. Nothing ever cancels that Timer, so its thread outlives the activity. I'll keep a reference to it and call timer.cancel() inside run(), right after finish(). Cancelling from within the task is allowed and lets the thread end. The same pattern probably exists in AssessmentDetailsActivity, and it needs the same treatment.

In the action-selection branch, Organization_List.clear() drops the earlier picks, but organizationLayTV keeps its text. The user then sees organizations that are no longer selected. Clearing that TextView's text alongside the list keeps what is shown in line with the state.

A test should do three things. It should choose organizations, switch to another action, and assert that the organization field is empty. It should also check that the list is empty when a response is submitted. Finally, it should confirm the activity finishes after saving.